Presizing a list from another collection depends on a project-local helper, `ListUtils.capacityOf`, in the `collections` package. I want these call sites to use the standard Kotlin library's equivalent instead, so the codebase drops a redundant private utility and consistently relies on the standard runtime.

Right now `pickTopGuidance` in `LorsaFenSelector` builds its result list with `new ArrayList<>(ListUtils.capacityOf(arrayList))`, then fills it with one `guidanceByState` lookup per error. `StackedMeasurePolicy.measure` presizes its placeables list the same way from `measurables`. The code already imports `kotlin.Pair` and `MapsKt`, so the Kotlin stdlib is on the classpath. `CollectionsKt.collectionSizeOrDefault(x, 10)` does this job directly: it returns the size of a Collection and 10 for anything else. I'm replacing the import and each call rather than keeping a thin wrapper, because a wrapper would just be the same indirection with another name. Capacity is only a hint, so list contents and the order of the guidance lookups are unaffected.

Other callers of `ListUtils` probably exist, and I still need to check them so the helper can be deleted or kept deliberately. Whether it gave the same default of 10 for non-collections is still to be confirmed; either way, results shouldn't change. A test should pin down that `pickTopGuidance` still maps each error and picks the same top guidance for an empty and a non-empty list.